The role list and role detail responses can contain null entries in their menu ID lists, and those nulls currently pass straight into the domain data. The app should hand callers clean menu ID lists with null entries dropped, so pre-checking assigned menus and saving roles behave reliably.

Both mappers, GetRoleListEntity.Role.map() and GetRoleDetailbyIdEntity.RoleDetail.map(), copy menuIds from the entity as is. The entity's list probably has nullable elements because of how the API JSON is parsed, so one null inside the array carries through to GetRoleListData and GetRoleDetailbyIdData. The edit-role screen walks the role's menu IDs to pre-check menus, and nulls there are at best noise. The domain field probably has to become a list of non-null elements, so that model definition and its consumers need checking as well.

Filtering at the mapping boundary with menuIds?.filterNotNull() keeps the outer nullability, so a missing list stays null and is not turned into an empty one. I prefer this to null checks in every UI consumer. A second mapper with the same Role.map() shape needs the same fix. Tests should show that a list with nulls maps to only its non-null values, in the original order, and that a null list stays null.